Creating a poll currently happens in a small alert dialog. It should move to a fuller poll creation form, shown in a bottom sheet with a scrollable column of question and option fields. The form's compiled code calls into the shared Compose bridge for vertical scrolling and for a saved draft. Those entry points are missing or have the wrong shape, so the new form cannot be wired up.

The shared bridge already wraps rememberScrollState and horizontalScroll in Scrolling. It has no vertical counterpart, so the new PollCreateForm has nothing to call when it scrolls its column. I'm adding a vertical version beside the horizontal one and following the same pattern: take the incoming modifier as Any?, unwrap it with ComposeModifier.real, fall back to Modifier when that is null, and rewrap the result with ComposeModifier.of. Its third argument is `enabled`, passed straight to Compose's verticalScroll. It is not `reverse` like the horizontal call, because that is the parameter the form's call site passes. The file needs the androidx.compose.foundation.verticalScroll import for this.

The form keeps its draft in rememberSaveable. Saveables.rememberSaveable currently types init as Lambda0. The caller probably hands over a plain Kotlin function object, so I'm widening init to Any? and casting it to () -> Any? at invocation. That is an unchecked cast, and a wrong argument would only fail when invoked. The unwrap logic stays as it is: take the real MutableState from a ComposeState, or use the value directly. Alongside this, the old PollCreateDialog goes away, FormRestartLambdas gains a kind-16 restart for PollCreateForm, and other files get background, combine and string helpers. A test should check that the poll form scrolls vertically, that disabling the scroll blocks it, and that the draft survives recreation.